HomeScreen's callback parameters are typed as Unit-returning lambdas. Callers that hand it the app's generic function objects, which return Any?, cannot pass them directly. HomeScreen should accept callbacks that return any value while keeping its internal behaviour unchanged.

Today HomeScreen takes onNavigate as (NavDestination) -> Unit, onManageApps as () -> Unit, and an optional onOpenKnowledge as (() -> Unit)?. The rest of the navigation layer is moving toward Any?-returning callbacks. fn0 now accepts () -> Any?, MainNavigation's onConsumed is typed () -> Any?, and the Java bridges cast the e9 function objects to kotlin.jvm.functions types. HomeScreen's Unit-typed signature doesn't match those call sites. I'll widen the parameters to navigate, manageApps and openKnowledgeTab, all returning Any?. At the top of the body I'll rebind them to the old onNavigate, onManageApps and onOpenKnowledge names as Unit-returning wrappers that drop the result. That way the body and any lambdas it passes down keep their existing types. The same approach is being applied to BrainBlitzGameScreen's exit.

The nullable case needs care. openKnowledgeTab is mapped with ?.let, so a null argument still gives a null onOpenKnowledge, and the documented fallback to onNavigate for the Knowledge tab keeps working. Callers using named arguments with the old names will break and need updating, so I should search for them. A test should check that each wrapper forwards exactly once and that passing null still goes through onNavigate.